In SafetyModeInitializer's launch-mode detection, the local variable that holds the base intent's action is named `componentName`. That name says it is something it isn't, and it misleads anyone reading the pull-versus-normal launch check. The variable should be named for what it holds, with no change in behavior.

When taskInfo is non-null, the initializer reads appTaskFirst.getTaskInfo().baseIntent.getAction() into a String called componentName. It logs it with an "action" label, then compares it to Intent.ACTION_MAIN through Objects.equals. Anything that is not ACTION_MAIN, including a null action, sets launchMode to LAUNCH_MODE_PULL. The value is an intent action and not a component name, so the name misleads. A reader could easily assume the check looks at the launched activity's component. I'll rename it to `action`, which matches the log label and the comparison. Related files are getting the same kind of tidy-up, such as preQuestionExp becoming exp and polygon1 becoming polygon.

This is a rename of one local variable only. The log text, the null handling through Objects.equals and the branch outcomes all stay exactly as they are. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing test that checks a null or non-MAIN action gives LAUNCH_MODE_PULL should still pass unchanged.